When I type a transit stop's name into route search, such as "opera" while my zone is Madrid, the stop isn't offered as a suggestion. Stops in the user's current zone should appear as suggestions, and picking one should give its real location so it can be used as a route endpoint.

Route search can already produce results and errors, but nothing lets a typed query match a stop in the current zone and turn it into a place with coordinates. I want a dedicated stop suggestions source, registered in koin next to the other search dependencies. It should expose a search that returns a flow of suggestions and a way to resolve a chosen suggestion into a place. Keeping it separate from the view model lets me exercise it directly in RouteSearchViewModelTest without driving the whole search flow. Matching should work regardless of case, since the user types "opera" for the stop named "Opera". The displayed address combines the stop name and its code, "Opera - 102".

The test sets the locale to MADRID through UserProfileStore and takes the first emission of search("opera"). It should pin down that exactly one suggestion comes back, with address "Opera - 102". Resolving that suggestion should give lat 40.4180 and lon -3.7100 within 1e-6. I also need to update the call in PlaceSelectorContent to pass loading instead of isLoading, to match the shared button's parameter name.